Pages placed inside a ViewPager all report themselves as showing at once. The pager resumes every page it keeps loaded, so each one emits true on its resumeEvent even when the user is looking at a different tab. Anything keyed to visibility, such as exposure statistics or starting and stopping work, therefore fires for tabs that are off screen. A page inside a pager should count as showing only while it is resumed and the pager is actually on it. The flag should update as the user swipes, including for nested pages.

Today BaseFragment drives resumeSubject straight from the lifecycle: onResume pushes true and onPause pushes false. resumeEvent is that subject with distinctUntilChanged. With a ViewPager, neighbouring pages are kept resumed, so they all sit at true. Swiping between already-resumed pages fires no lifecycle callback, so nothing ever flips. The lifecycle alone cannot express "visible in the pager".

I will keep a plain resumed flag and compute the emitted value in one place, updateShowing. It emits true when the page is resumed and either no pager is attached, the position is unset, or pager.currentItem equals this page's position. A page learns its slot through setupPager(position, viewPager). That call drops any listener it had on an old pager, records the new pager and position, listens for page changes and updates at once. The host gets a second overload, setupPager(viewPager), so that when the pager moves it can also refresh its child fragments. This covers nested pages whose own pager sits further up the tree. The overload removes the listener before adding it, so calling it twice does not stack listeners. I will not override setUserVisibleHint or depend on the adapter's resume behaviour, because which of those holds varies with the adapter and library version. Asking currentItem directly works either way.

On edge cases: the child loop runs only when isAdded, because childFragmentManager throws on a detached fragment. A position below zero falls back to plain lifecycle behaviour. distinctUntilChanged drops repeated equal values. Callers that build pagers still need to call setupPager. Tests should check that only the current page emits true, that a swipe flips exactly two pages, that a pause forces false, and that a nested child follows its parent's pager.